The company-side interview test stops once it confirms the video call intent is built with the right room and resume IDs. It never opens the call screen. We want the test to check that the room shows the candidate's name and that hanging up closes it.

Right now CompanyReceiveInterviewTest only checks the Intent that launches TRTCVideoCallActivity. It asserts the component class name, that PARAM_ROOM_ID is 100000 plus the video id, and that PARAM_RESUME_ID is the candidate's id. None of that tells us whether the activity uses those extras. A regression where the room ignores the resume id, or where hangup doesn't tear the screen down, would pass unnoticed. So I want to open the activity from the same Intent, not build a fresh one. That makes the test exercise exactly what the company side sends.

I'll use SiteSteps.open(call) to start the room. Then I assert that binding.tvName reads "张伟", the seeded candidate, since that probably comes from resolving the resume id. After that I tap binding.ivHangup through ResumeSteps.tap and assert that isFinishing() is true. Checking isFinishing is the plain Robolectric way to see that hangup closes the screen. The test needs assertTrue imported, and no production code changes.